On the device settings screen, a user can switch the device to "Single user" mode even when several users (PIN-only or card) are enrolled on it. Such a switch should be refused, and the screen should show why. Choosing the mode that is already active should do nothing. This keeps the device mode consistent with who is enrolled.

Today setDeviceMode always launches preferences.setDeviceMode(mode). There is no check, so single-user mode is stored whatever the enrollment count, and reselecting the current mode writes again. The comment I'm adding says DispatchTask5 kind 3 behaves the other way: the current mode is a no-op, and single-user is refused when more than one user is enrolled. I'll mirror that here. The holder can already reach pinChange, and its pinOnlyUserCount plus cardUserCount give the total. If the choice matches deviceMode.value, I return early. Otherwise I clear any earlier error. If the target is SINGLE_USER and the total is above one, I set a message and return without persisting.

I'll expose the error as a MutableStateFlow<String?> so the settings Content can collect it and show it in the error colour under the mode choices. The test should click "Single user" while two users are enrolled and see the refusal text. The PIN-length options must still show, since the mode stays multi-user. After the later steps, deviceModeFlow should still read MULTI_USER.